Scheduling work on the main thread is spread across several overlapping helpers: nested groups on the app context, a separate main-thread holder, a utility group and companion-level methods, each with its own names for "post", "post later" and "run on main". Movie playback code mixes several of them, which makes it hard to tell whether a callback is always queued or may run immediately. We want one small, consistent main-thread scheduling surface on the app context, used the same way everywhere, with the current timing behaviour kept.

Right now the playback helper reaches into AppContext.AppBus for everything. It builds an AppBus.ScheduledTask around the completion watcher and posts it with a 5000 ms delay as a prepare timeout. It notifies pending listeners through runOnMainThread, and when setListener is called after release it hands a ReleasedListenerTask to postMain. Other callers do the same kinds of work through MainThread.post or postNow, Util.runOnMainThread, Companion.postDelayed, postToMain or runOnMain. I want all of them to use one set of calls directly on AppContext: post, postOnMain, postDelayed and a ScheduledTask type, plus isMainThread.

The risk is mixing up the two meanings. Some calls always queue the work, and others probably run it right away when already on the main thread. PlayerCache keeps that split: from state 0 it queues, and later it applies through the immediate path. So I map the "always queue" calls to post and the "run now if possible" calls to postOnMain. For this helper, postMain becomes post. The released-listener callback still runs after setListener returns, not inside it. runOnMainThread becomes postOnMain.

The timeout keeps its shape. The task is still assigned after posting, as the existing comment explains. releaseOnce still clears and cancels timeoutTask, and its early return when player is already null still applies. A test should check three things: a listener set after release is called asynchronously, a player that never prepares is released by the 5000 ms timeout, and completing first cancels the timer so it never fires.